The view-model factories are typed against an unclear receiver, ni1.a_2, and resolve dependencies through its method e. They should instead use Koin's real Scope and its get lookup. That way they compile against the public Koin API and read clearly for maintainers.

Right now AddressSummaryViewModelFactory is a function object over (ni1.a_2, ParametersHolder). It builds AddressScreenSummaryViewModel by calling viewModel.e(...) twice, once for RegistrationDataController and once for UserDataModel. Each call passes null for the qualifier and for the parameters. The receiver type and the method name are unclear. The lookups are just Koin scope resolution, so I want the first parameter typed as org.koin.core.scope.Scope and each lookup made with Scope.get, keeping the same class, null, null arguments.

I'll rename only the type and the method. Changing argument order risks breaking the positional constructor binding the comment warns about, so RegistrationDataController stays first. The sibling factories need the same swap, and any other reference to ni1.a_2 probably needs a look. A test should resolve each factory from a Koin module and check that every dependency lands in the right constructor slot.